Robolectric account tests click the same screen's views several times in a row, such as the login button after a validation toast. Clicks after the first are ignored until the main looper runs, so steps silently do nothing. The tests need clicks that each reach the click handler.

The tests call performClick on views straight from findViewById. The activities bind their clicks with ButterKnife's DebouncingOnClickListener. That listener turns off further clicks and posts a task to the main thread to turn them back on. Under Robolectric the main looper stays paused, so that task does not run on its own, and every click after the first on any bound view does nothing until it does. A test like loginChecksItsFieldsAndShowsTheStandInsMessage then asserts a toast left over from an earlier click. It may even pass by accident.

I'll add a shared helper in StandInTest. It performs the click and then idles the main looper, so the posted re-enable runs along with anything else the click posted. One overload takes an Activity and an id. Waiting on the network with settle() would cover only part of it. Idling right after each click keeps every step separate. Every performClick in AccountTest should change to the helper. A test should check that a second click on btn_sure shows a new toast.